The command-processing class is hard to read and easy to misread. Several fields and locals have names that say something other than what they hold. The buffer of pending chunks is called a secure element or a device connection. The 16-byte file key is `sn`. The counter TLV is `sc`. The signature TLV is `wciAndQualifier`. The firmware version is `manufacturerId`. Many byte-to-int and byte-to-byte casts are also redundant and clutter the frame parsing. I want the names to match the contents and the noise removed, with every command response staying byte-for-byte the same.

Today `CommandProcessor` stores its `PendingBuffer` in a field named `secureElement`, and the constructor takes it as `deviceConnection`. Nothing in the class uses it as a connection. `reset()` only calls `clearChunks()` on it. The locals in the handlers have the same problem. In `selectFile`, `sn` holds the 16-byte key copied from offset 2 of the frame, which is then checked against `expectedFileId` and passed to `findFile`. `sc` ends up as the four-byte tag/length/high/low counter TLV. `wciAndQualifier` is simply the signature wrapped by `wrapTlv(0x00, ...)`. In `getVersion`, `manufacturerId` holds what `getVersionNumber()` returns and gets its high nibble forced to 0x2. Anyone reading these names builds the wrong picture, so I am renaming them to `pendingBuffer`, `fileKey`, `counterTlv`, `signatureTlv` and `version`.

In `selectFile`, `counterTlv` first holds a two-byte scratch array and is then reassigned to the four-byte TLV. I am keeping that reuse instead of splitting it into two variables, so the structure stays as it is. The name describes the value that actually gets written to the response, and the existing comment already explains the two steps.

The casts make up the other half. Patterns like `(int) cmdData[0] & 0x00FF` are redundant, because a byte is promoted to int before the mask anyway. The same holds for the offset and length parsing in the read and write paths and for the length checks in the later handlers. `(byte)` casts on values that are already bytes add nothing either: `telmerexState`, `statusByte`, and the switch selector `cmdData[1]`. I am leaving the `(byte) 0x0F0`-style casts on the case labels in place. Those are the ones that keep the signed comparison valid, and the comment above the switch is about them. Passing `statusByte` straight to `write` widens it to int exactly as the cast version did, so the emitted byte does not change.

I am deliberately keeping this purely cosmetic. I am not touching the length byte that wraps above 255, the bounds in the write command, or any status codes. Mixing behaviour changes into a rename would make the change hard to check. The constructor parameter rename does not affect callers, since Java passes arguments by position. The related renames elsewhere do need care, though. The `BleManager` methods `connect` and `disconnect` become `addDevice` and `enableDevice`, since that is what they do. Their callers, such as the file selector and the BLE command handler, must be updated in the same step, and I still need to search the project for any remaining references. `FileSelector` is also tidied in the same pass: `pwUID` becomes `wcaid` and the `FileSelector.this` qualifiers go.

The edge cases I care about are the unsigned reads. A length byte of 0xF0 must still come out as 240, not a negative number. Big-endian offsets built from bytes 2 and 3 must still be combined correctly when the high bit is set. Dropping the `(int)` casts keeps the mask, so these cases stay correct.

The tests should pin down exact responses. For `getVersion`, a first version byte of 0x15 must become 0x25. For `selectFile`, a counter of 0x0102 must produce 01 02 01 02 after the signature TLV, and a key beginning 00 00 01 2C must match 300. For read and write, the offset parsing should be checked with bytes above 0x7F. For dispatch, frames with command bytes 0xF0 and 0xF1 should still reach their handlers, and `reset()` should still clear the pending chunks.